The search engine classes (MySpace, Mixcat, Mweb, Mamma, Dogpile, Empas, Directories and others) still cast every lookup from their property and image-path maps by hand, as if the maps were untyped. With typed maps these casts are redundant noise. They trigger warnings and hide where types really matter. The accessors should read cleanly without explicit casts and behave exactly as before.

Each engine's accessors, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, currently fetch from mProperties by sub-engine ID and cast the result to SearchEngineProperties. GetImageName fetches from mImagePaths and casts to String. The casts exist because the maps were treated as raw collections. Once mProperties carries SearchEngineProperties values and mImagePaths carries String values, `get` already returns the right type, so every one of these casts can go. I still need to check where those fields are declared, probably in the shared SearchEngine base or in each engine. The declarations and the places that populate them must use matching generic types, or nothing compiles.

I'm only dropping the cast and leaving the surrounding parentheses. That keeps the edit mechanical and identical across all the engine classes, including those with different indentation. Behaviour stays the same. An unknown ID still gives null from `get`, and calling a getter on it still throws a NullPointerException, as it does today. A check should confirm the project compiles with the typed maps and the accessors return the same values as before for known IDs.